The settings screen code is noisier than it needs to be. It copies the support action bar into a throwaway local just to enable the Up button. Every time it reads one of the radio buttons (the dark mode, UK English and auto sound options) it looks the view up as a plain View and then casts it to RadioButton. That leaves a casting-only import and repeated boilerplate. I want the screen tidied so the lookups are typed directly and the redundant local goes away. What the user sees must not change at all: the same toasts, the same saved preferences and the same restart when dark mode is toggled.

Right now onCreate stores supportActionBar in a local actionBar and immediately calls actionBar!!.setDisplayHomeAsUpEnabled(true) on it. The local adds nothing. The listeners on group_3, group_1 and group_2 all read a RadioButton's isChecked through findViewById<View>(...) followed by an as RadioButton cast. For dark mode this happens twice: once to choose between the "Enable!" and "Disable!" toast, and again for saveDART. The android.view.View import exists only to serve those casts.

The cleaner form is the generic findViewById<RadioButton>(id), which returns the typed view directly. Calling supportActionBar!! inline does the same thing as the local. I'm keeping the non-null assertion on purpose. The comment above it says it throws if the theme supplies no action bar, and switching to a safe call would quietly change that into a silent no-op. I could also cache the RadioButtons in fields or locals outside the listeners, but that changes when the lookup happens relative to the layout. A like-for-like replacement keeps each lookup inside the listener, exactly where it runs today. Once no View reference remains, the View import can go.

This is the same kind of tidy-up I'm doing elsewhere. In QuizzDetailFragment, the fab is looked up twice through a var, so I'm making it a single val. The `!!` on mySharePreference is redundant there, so I'm dropping it. I'm also moving the flag-name comment up to the lookup it describes. In DetaiIdiomFragment, the `as TextView` casts on tv_define and tv_example go away, and so does the now-unused TextView import. There, too, the views are used without changing the calls.

On behaviour: the typed findViewById throws a ClassCastException in the same case the old cast did, so nothing changes for a wrong id. The ordering comment still holds: restore the state first, then attach the listeners. It's worth testing that toggling group_3 still saves the dark mode value before the restart intent fires. Toggling group_1 and group_2 should persist english_uk and sound_enable exactly as before. A quick run with the Up button would confirm the action bar path is unchanged.